The state dispatch in GameRegistry's update and draw routines switches on bare integers (0 through 6), and the music fade check compares against 4 and 6. Readers have to trust comments to map each number to its state. If a state's numbering ever changes, these switches silently route to the wrong handler. I'd like the update, draw and music-volume logic to refer to the named STATE_ constants directly, so each branch reads clearly and stays correct. Behaviour should not change.

Right now update and present both switch on this.state using literal case labels. In update, 0 goes to beginGame and 1 to updateMatch. 2 and 5 go to handleMenuTouch, 3 to setReadyState, and 4 and 6 to updateResults. In the draw switch the same numbers pick drawTitle, drawReadyScreen, drawSpacer, drawCurrentScore and drawResultScreen. The music block checks state != 4 && state != 6 before fading the volume up or down. Comments explain that these numbers are the STATE_ constants: 4 is STATE_SCORE, 6 is STATE_VICTORY, and so on. That explanation is the only thing tying them together.

The fix is to use STATE_LOADING, STATE_RUNNING, STATE_PAUSED, STATE_GAME_OVER, STATE_READY, STATE_SCORE and STATE_VICTORY in the case labels and in the music condition. I'll drop the comments that only existed to decode the numbers. I'll keep the note that paused and game over share the menu handler, and that score and victory share the results handler. Java only accepts switch case labels that are compile-time constants, so I need to confirm these fields are static final ints with constant initialisers. I also need to confirm their values really are 0 through 6 in the order the comments claim. If any value differs, the change would alter behaviour rather than just rename things.

Nothing else needs to change, and the default branches stay as they are. A test should drive each state value through update and the draw path and check that the same handler runs as before. It should also check that the music fade logic is skipped only for STATE_SCORE and STATE_VICTORY.